Compose fragments such as ExchangeFragment extend GFBaseComposeFragment and override compose(), which no longer matches the current base-class contract and Hilt setup. Move these fragments to the current base and entry point so the feature modules compile and injection keeps working.

ExchangeFragment is annotated with @AndroidEntryPoint but extends GFBaseComposeFragment directly, and it supplies its screen by overriding compose(savedInstanceState). The hook it feeds the composable through is now createComposeContent, so the old override no longer lines up. The fix I'm choosing is to have the fragment extend the generated Hilt_ExchangeFragment, the explicit-superclass form of @AndroidEntryPoint. That class probably extends the compose base itself. The override then becomes createComposeContent, with the same lambda body: exchangeScreen with the viewModel, performDeepLink and back handling untouched.

The same two edits apply to every sibling compose fragment, including PinForgotFragment, TaxProcessFragment, LoanDetailsFragment and others. A few of them also need renamed accessors: initialArgs.source, actionId, navigationCode, and state.error instead of exception. ExchangeFragment needs nothing beyond the two edits as far as I can tell, though the rest of the file is worth a check. A test should confirm the fragment launches under Hilt and renders the exchange screen.